This playlist manager service no longer lines up with the shared playlist loader, playlist expander and local broadcast manager. It still calls older or unclear method names: opening and reading through the loader, adding tracks on the expander, and a one-letter `a` for sending broadcasts. The sibling playlist managers are moving to a single naming for these operations. This one should follow them so it builds against the same classes. Loading, the fresh/stale decision, expansion, saving and every broadcast must behave as they do today.

The service drives a fixed sequence. It takes `now` before telling the loader to open the file. It then checks whether the loader was cancelled or stopped, compares the loader's timestamp with the maximum age, and reads the playlist. `FRESH` is set only after that read returns, so an IOException from the read leads to `ERROR_LOADING`. For expansion it builds a `Playlist.PlaylistExpander`, feeds it the resource arrays and calls `build()`. Results go out as local intents for loaded, not-loaded, expanded, saved and error, each through `broadcastManager.a(...)`. The calls to `open`, `read`, `addTracks` and `a` are what tie this file to an older API. The sibling managers are switching to `load`, `readPlaylist`, `expand`-style naming and `sendBroadcast`, so this file probably fails to compile against the shared classes.

The code suggests two fixes. I could add alias methods to the loader, the expander and the broadcast wrapper so the old names keep working. Or I could rename the call sites. Aliases would keep several names for one operation and leave the managers out of step. Since the other managers are already being moved, I'll rename the calls here: `loader.load(this, filename)`, `loader.readPlaylist(this)`, `expander.expand(files, titles, descriptions, trackTypes).build()`, and `broadcastManager.sendBroadcast(localIntent)` at all five broadcast sites.

The order of operations must not move. `now` stays before the load call, so the measured age excludes the time loading takes. The cancelled/stopped check stays right after the load. `setStatus(PlaylistStatus.FRESH)` stays after `readPlaylist`, so a failed read still ends in `ERROR_LOADING` rather than `FRESH`. In the expander path I only rename the call. `author`, `link` and the chained `build()` stay as they are.

Other parts of this file probably need a look. The siblings also change `onDestroy` to test `isRunning()`/`isPending()` on the loader. They also change the `AudioService` callbacks and the expander constructor's title field. This file's versions of those should be checked against the same shared API.

A test should cover these cases:
- A playlist within the age limit loads as `FRESH`, and the loaded broadcast carries the filename and playlist id.
- One beyond the limit gives `STALE` and the not-loaded broadcast with its status.
- An exception during the read yields `ERROR_LOADING`, not `FRESH`.
- Expansion produces the expanded broadcast with the new id.
- Save and error broadcasts still reach receivers registered on the local broadcast manager.